MelraTecNavigationAction and its sibling callback classes are typed against the opaque aliases lj1.a_2, lj1.l_2 and runtime.v_2, and they call methods named b() and e(). A reader cannot tell what these types mean, or that the class is a no-argument callback that sends an event to a one-argument sink and returns unit. Code that expects the standard Kotlin function types cannot use these classes directly. I want the class, and the callbacks that share its shape, expressed with the standard Kotlin function and unit types. Which event each variant sends must stay exactly the same.

Right now MelraTecNavigationAction implements a_2 and holds an l_2 eventSink. Its b() method reads v_2.a into a local, switches on variant and calls eventSink.e(...) with one singleton event per case. Cases 0 through 28 are named. Cases 11 and 12 both send NearYouProfileEvent. Every other value, negatives included, falls to the default and sends LiveBoostPowerEvent. Every branch returns the same unit value.

The trouble is the vocabulary, not the behaviour. The shapes line up exactly with Kotlin's function types. a_2 is a zero-argument function whose single method b() returns Object, so it is Function0. l_2 takes one argument through e(), so it is Function1. v_2.a is a shared unit singleton, so it is Unit.INSTANCE. The sibling classes (DispatchAvatarTask, DispatchSpotlightTask, DispatchUserSpotlightTask, CountryClickAction) and TurboPowerContent, whose q_2 with h(o, o1, o2) is Function3, have the same shape. Keeping private names for standard concepts hides intent and stops these objects interoperating with code typed against kotlin.jvm.functions.

I could keep the aliases and add comments, or wrap the sink in an adapter. Both leave two parallel type systems in place. Implementing Function0 directly and typing the field as Function1 removes the indirection. The method names become invoke(), which the interfaces require, and the override annotation keeps that honest. The constructor signature keeps its order, variant first and then eventSink. The doc comment already warns that several siblings take the int last, and I am not reordering anything.

The switch body has to stay mechanically identical, with the same case numbers and the same event per case. The comments say callers depend on each case's position, so renumbering would silently change what existing call sites send. I only swap e( for invoke(, v_2 unit for Unit unit and l_2 eventSink for Function1 eventSink, and I update the comment that mentions v_2.a. The default branch stays as the catch-all, so out-of-range variants keep sending LiveBoostPowerEvent and do not throw. The duplicate 11/12 mapping also stays.

Beyond this file, every class implementing a_2, l_2 or q_2 has to move together, or callers passing an l_2 into a constructor that now wants Function1 will fail to compile. That covers the spotlight dispatch tasks, CountryClickAction and TurboPowerContent, including its constructor parameters and the Composer import. Any call site that invokes b() or e() directly, or constructs these classes with the old aliases, probably needs updating too. After the sweep I still need to check whether anything else references lj1.a_2, lj1.l_2 or runtime.v_2, and whether those aliases can go once nothing uses them.

A test should construct MelraTecNavigationAction with a recording Function1 for each variant from 0 to 28. It should assert that exactly one invoke happens with the expected singleton, and that invoke() returns Unit.INSTANCE. It should pin 11 and 12 to NearYouProfileEvent. It should check that -1 and 29 both produce LiveBoostPowerEvent. Similar small tests for the dispatch tasks and CountryClickAction should confirm that case 0 and the default each forward the held object, or a CountryClick with the country id, once per call.